The two constructors of the GoTo02 group take their last integer argument under the name `aNo`, but the value is the section id that is passed on to the parent Group. The parameter should be named for what it holds, as in the other generated group classes being renamed alongside, so readers don't mistake it for an attribute number.

Both constructors of Group__BFASTEIENDOMUTLUTS__sid1__GoTo02 end with an `int aNo` parameter. The single-name overload chains into the String[] overload with a null name and then sets `this.name`. The String[] overload hands the value straight to `super(formRoot, parentSection, name, aNo)`. The name `aNo` suggests an attribute number, and that is confusing because the body also uses literal numbers, 44 and 46, for the two Field__StandardBitBtn children. The value is actually the group's own id. I'm renaming it to `sid` in both signatures and at both use sites, the `this(...)` call and the `super(...)` call.

This is purely a local rename. No call site changes, since Java callers pass arguments by position. The same rename is being applied across the sibling generated groups (GoTo01, AddRowButton, landkode, aarsak02, and others), so the naming stays uniform. I'm leaving everything else alone: the null-name chaining order, the subNode array of size 2, the cache shard references and the 44/46 numbers. Existing tests that construct this group and check its children and name should pass unchanged. No new test is needed beyond confirming that the code compiles.